The call-duration code in CountTimeTask is hard to follow. The formatter's parameter is named as if it held milliseconds, even though it actually receives elapsed seconds. A temporary variable has a meaningless "2" suffix. The subscriber lambda re-declares an `it` that shadows the outer `it`. One value that never changes is declared mutable. This tidy-up should make the names say what they hold, without changing the timer text users see during a call.

Right now `time` and `timeString` take a parameter called `timeInMillis`, but the comment in `timeString` already says the value is elapsed seconds. The arithmetic agrees: it divides by 24 * 3600 and by 3600, and takes the remainder modulo 60. Anyone reading the name would expect millisecond maths and could "fix" it wrongly. `timeInMillis2` is the seconds left after whole days are removed, but its name says nothing. Inside the subscribe lambda, an explicit `it: String` shadows the outer `it` from the enclosing block, so it is ambiguous which value goes to `UpdateTimeEvent` and to `onUpdateNotification`. `secRemaining` is a `var` that is never reassigned.

I am only renaming, not restructuring. The parameter becomes `elapsedSeconds`, and the intermediate becomes `secondsOfDay`. The lambda parameter becomes `time`, which feeds both the event and the notification's `time` argument. `secRemaining` becomes a `val`. I keep the existing day-dropping behaviour. A duration of 90000 seconds still shows as 01:00:00, as the comment says. Rewriting this with a duration API would be tempting, but it would risk changing the format. I also keep the check on `OngoingCall.call` that suppresses ticks arriving after the call ends.

The outer `it.toInt()` call still reads the ticker value. Renaming the lambda parameter is what removes the shadowing. Because behaviour is unchanged, a test of `timeString` should pin down the current output. Useful cases are small values, an exact hour, and the 90000 case rolling to 01:00:00. Similar renames in the context helpers and the keypad fragment are the same kind of clarity work.